The paint view has a handful of undo/redo and state bugs. After undo or redo, the pencil width and stroke size the user picked can change. Strokes redone from a saved canvas copy can be drawn twice. A tap that does not move can be stored as a full canvas snapshot. A very small or zero minimum-move value can break curve stamping. Clearing the canvas still leaves redo history and an old base image around. The alpha getter returns the colour. The user's tool settings and history should stay correct across undo, redo and clear.

When a pencil stroke is replayed, the code calls setPencilWidth(stroke.width) so the stamp bitmap indices line up, but it never sets the width back. After undo or redo, the pencil the user is holding has the width of whatever stroke was replayed last. I will save this.pencilWidth before the loop and restore it afterwards. I skip the restore when the saved value is -1, which probably means no pencil bitmaps were built yet, so setting it would just build bitmaps nobody asked for. The undo and redo paths also restore the saved size through setStrokeSize. That setter probably does more than store the value, so I assign this.strokeSize directly, as the comment beside it says the stroke size is set again from the value saved before replay.

The redo path is off by one. When the last history entry is type 77, it copies the bitmap from strokes.get(lastHistory.index), so that snapshot already contains that stroke. Replay then starts at lastHistory.index and draws the same stroke again on top, which shows up with translucent strokes or erasers. Starting at index + 1 in the snapshot branch fixes it. The else branch keeps its current start.

Snapshots are taken every tenth stroke. In paint mode 44, a touch that never moved adds a stroke entry that has nothing worth a bitmap copy. Taking a snapshot there wastes memory and ties a restore point to an empty action. I add that case to the condition that picks type 66, so those strokes become plain entries. strokeCount handling itself stays the same.

In curve stamping, the step count is length divided by minMove. If minMove is zero, that gives infinity or NaN. If it is a tiny fraction, the step count becomes huge and the stamp loop runs for far too long. Clamping the divisor to at least 1.0f keeps the count bounded. For normal minMove values at or above 1 the result does not change. Clearing the canvas resets strokes, history and strokeCount but leaves redoStrokes and baseBitmap alone. Redo could then bring back strokes from the old drawing over a stale base, so both must be reset. getStrokeAlpha returning strokeColor is a plain typo.

Tests should check several things. The pencil width is the same before and after undo and redo across strokes of different widths. Redo from a tenth-stroke snapshot gives the same pixels as the original drawing, with no doubled translucent stroke. A non-moving tap in mode 44 makes no type-77 entry. Stamping with minMove set to 0 finishes. After clear, redo does nothing. getStrokeAlpha returns the alpha that was set.